Our view binding classes find their child views through the project's own views.ViewFinder helper and cast every result by hand. We want these lookups to use the standard view binding library's lookup instead, so the bindings read like ordinary generated bindings and stop relying on a custom helper. The behaviour of bind must not change: same lookup order, and the same missing-view error.

Today DialogNewContentNewConfirmBinding.bind looks up tv_cancel, tv_content, tv_ok and tv_title in turn with ViewFinder.findView, casts each result to TextView and checks it for null. Before each lookup it sets i to the id, so when a view is missing the error names that id. Other bindings such as ClearCharmTipDialogBinding, DialogRoomInviteWayChoseBinding and CheckAndTasksLayoutBinding follow the same pattern. I'll switch every call to ViewBindings.findChildViewById. That method is generic over the view type, so the explicit casts go away, and the import changes from views.ViewFinder to androidx.viewbinding.ViewBindings.

I'm keeping the nested null checks and the way i is assigned, so both the lookup order and the id reported for a missing view stay as they are. I assume findChildViewById searches the same scope that ViewFinder.findView did, but I still need to check that, along with whether anything else uses ViewFinder. A test should inflate each layout and check that bind returns the right root and all four TextViews. It should also remove each view in turn and check that the exception names that view's id.